The data binding classes don't compile. Their static inflate and bind helpers call a per-class method on DataBindingUtil, such as getDefaultDialogTrainCountDownBindingomponent, and DataBindingUtil probably has no such methods. Every binding class should get the standard default binding component so the module builds and layouts can be inflated or bound again.

Right now the three static helpers in DialogTrainCountDownBinding all fetch their component from DataBindingUtil.getDefaultDialogTrainCountDownBindingomponent(). These are the three-argument and one-argument inflate and the one-argument bind. The name looks like the real method, getDefaultComponent, with "C" replaced by the class name. It is unclear how that happened. The same broken pattern shows up in DialogVipBinding, ItemTrainBinding, FragmentBmiBinding, ActivityMainBinding, ActivityLoginBinding, DialogTimeCutBinding, ItemSendImageBinding and others. I'll check DataBindingUtil to confirm it exposes only getDefaultComponent() and not these per-class variants.

The fix is to call DataBindingUtil.getDefaultComponent() in every one of these helpers. I won't add per-class accessor methods to DataBindingUtil, because that would keep the bad names alive instead of using the standard API. The overloads that take an explicit component and are marked @Deprecated already receive their component as a parameter, so they need no change. Every remaining binding class in the module also needs a search for the "omponent(" pattern. A compile of the whole module is the real test. Beyond that, a quick check that each binding's inflate(inflater) returns a non-null binding would confirm it.